When a community post comes back from getCommunityPostByPostId with an empty list of main tags, the stock detail screen ends up with no data. Reading the first main tag throws, the error is caught and only logged, and neither the post content list nor the LiveData gets updated. Such posts should still load and display normally, with the stock name and main tag id left empty.

Right now StockViewModel reads the stock name and stockMainTagId with mainTags?.get(0). The safe-call chain only handles a null list. An empty list throws on the index access. That exception lands in the inner catch, which logs it, so everything after it in the block is skipped. That includes the share message fields, the contentList and likeAndResponseList conversion, and the wholeList and LiveData update. A post with no main tags therefore renders nothing, even though the post itself is fine.

The smallest fix that matches the existing null handling is to switch both reads to firstOrNull(). That way an empty list falls through to the same elvis default of "" that a missing list already gets. I'd rather not add an explicit isNotEmpty guard around the block, because the fields should stay independent and the remaining processing should still run. It also isn't worth teaching the catch to recover partially; the throw simply shouldn't happen. Both the name and the id reads need the change, since either one would abort the block. The stale comment describing the throw should become a note that an empty list yields "".

A test should feed a post whose tagDetail.mainTags is an empty list and check two things. First, the LiveData is still emitted with content. Second, the stock name and main tag id are empty strings. The null and non-empty cases should keep their current results.